The playlist player screen has fallen behind the reworked helper code. It still calls old names for the notification, icon-colour, file, user and track-title helpers, so it no longer builds. It also sends the track title to the audio service under the key "titleTextView", while the single-track player reads "title", so the title is probably lost when playback is reopened from the notification. The progress broadcast action is typed out again here instead of shared. Pressing back cancels a download even when none is running. The screen should build, pass the title correctly, and leave idle downloads alone.

Today PlaylistMusicPlayerActivity depends on helper names that have since been reshaped. It builds its download notification with a NotificationUtil instance and the NotificationUtil.CHANNEL_ID_AUDIO constant. It tints the seek bar and the next/previous buttons through IconProvider.utils.getColorAttr. It checks for a cached file with FileHelper.hasMedia and builds the cache path with FileHelper.getTempAudioPath. It reads the track title through the localizedTitle property and checks login through UserHelper.instance. The other call sites I am moving at the same time, such as ConcertDetailActivity and CalendarListFragment, now use getTempAudioFilePath, getAttrResourceId and UserHelper.INSTANCE. That suggests UserHelper is now a Kotlin object, so from Kotlin I call UserHelper.isLoggedIn() directly. Either way, this activity has to follow the same names or it will not compile.

For the notification, I use the NotificationChannels class with getNotificationIcon() and audioChannelId. I keep the local variable name notificationUtil so the rest of createDownloadNotification stays as it is. For colours, getAttrResourceId returns a resource id that still goes through ContextCompat.getColor, the same way the old getColorAttr result was used. The getLocalizedTitle() call is probably a Java getter, which the Kotlin property syntax would usually reach anyway, so the exact form still needs a look at the model. The explicit call is harmless, though.

The extras are a real behaviour bug, not just a rename. playMusic puts the title under "titleTextView", while every other extra uses plain names like "id", "media", "conductor" and "imageUrl". The new single-track player reads "title". Its docs say the AudioService notification reopens it with the extras of the last command, so a title stored under the wrong key probably means an empty title there. I rename the key to "title". What AudioService itself reads for its notification still needs checking, so both sides agree.

The companion's timeChangedAction holds the literal "se.garvera.play.TIME_CHANGED_ACTION", and MusicPlayerActivity now declares the same value as PROGRESS_UPDATE_ACTION and documents that this activity listens on it. Two literals can drift apart, so I point timeChangedAction at that constant and keep the companion name, so registerTimeReceiver and any outside users are untouched. The value does not change, so receivers registered elsewhere keep matching.

onBackPressed calls DownloadCacheManager.getInstance().cancelDownload() every time, even when the user is only listening to an already cached track. I guard it with isDownloading, so back only cancels a download that is actually running. I am not sure what cancelDownload does when idle. It may clear listener state or report a cancellation that never happened, so skipping it is the narrower choice. One edge case: a download that finishes just as back is pressed simply goes uncancelled, which is fine.

Beyond this file, every remaining caller of the old names has to move with it, and the build will find stragglers. A test should check three things. The intent sent to AudioService carries the title under "title". The receiver's action string equals the shared progress constant. And back with no active download does not call cancelDownload, while back during a download still does. A quick manual check of the button tints on the first and last track would confirm that getAttrResourceId resolves the accent and disabled colours as before.